The paywall product cards still depend on the old markdown helper from the htmltext package and read a product's `footnote` field. The product model and rich-text tooling have moved on, so this code needs to match them. The selected product's footnote should still render below the cards.

Right now PaywallProductCards imports processMarkdown from app.liskov.htmltext. It builds the footnote from the `footnote` field of the product at selectedIndex, using an empty string when the index is out of range, and passes an empty click lambda. The product type these cards get now exposes `footer` instead of `footnote`. The markdown helper is being replaced by getTextWithInlineLink in app.richtext. ProductCard is getting the same migration, with new field names such as billingText, propositionText and formattedPrice.

I'll import getTextWithInlineLink under the alias processMarkdown. That keeps the call site and the trailing lambda as they are, and it matches how ProductCard handles it. I'll also switch `.footnote` to `.footer`. The getOrNull-with-empty-string fallback stays, so a bad selectedIndex still gives an empty footnote. Whether getTextWithInlineLink returns something the footnote's consumer below accepts still needs a look. A test should check that the selected product's footer text appears under the cards, and that an out-of-range index shows nothing.